When the follow bubble is asked to hide while it is already GONE, nothing happens, so its cycle state and the data it held stay in place. The next show cycle can then start from stale state. An already-hidden bubble should still end up reset, ready for a fresh cycle.

Right now hideBubble only does anything when the view is not GONE. In that case it builds scale animators, runs them as hideAnimSet, and attaches a FollowBubbleHideListener if none is registered. That listener probably resets the bubble's state once the shrink finishes. When the view is already GONE, the whole body is skipped. So `status` and `bubbleData` keep whatever they held from the last cycle, because the listener that would normally clear them never runs.

I don't want to animate a view that isn't showing, so I am leaving the visible path alone and adding an else branch. It sets `status` back to 0 and nulls `bubbleData` directly, which is what I expect the end of the hide animation to leave behind. I should confirm that against FollowBubbleHideListener so both paths agree. I'll also update the comment. A test should call hideBubble on a GONE view with nonzero status and data set, then check that status is 0, data is null, and no animation has started.